The Android wiring for usage statistics no longer matches the shared usage-statistics core. The core's constructor parameters, state fields and usage record fields have been renamed, so this factory no longer compiles against them. It needs to be brought back in line so usage statistics keep working on Android. It also should not be visible outside the module, since the core it builds is internal.

This factory reads stored consent and per-system totals from preferences and builds an AndroidUsageDelivery. It then constructs UsageStatistics with named arguments such as nowMs, wallClockMs, enqueue, setConsent, flush and saveTotals, and builds UsageStatisticsState with consent. The core class now takes elapsedMillis, wallMillis, sendSample, onConsentChanged, retryDelivery and persist, and the state field is allowed. SystemUsage exposes activeMillis rather than activeMs, and the delivery constructor's flag is now named allowed. Because every argument is named, each one has to be renamed.

I keep the same delivery method references and the SystemClock and System time sources. Only the parameter names change, so behaviour stays as it is. The stored JSON key "active_ms" also stays, so totals already saved on devices still load. Since UsageStatistics is internal, a public factory that returns it will not compile, so I make the factory internal too. I should still check other callers and any writer of "active_ms" for the old field names. A test should confirm that restored totals land in activeMillis and that allowed is set only when stored consent is true.